The publish screens (the video publish page, the rich publish sheet dialog and the quick publish page) match activity results against bare numbers such as 20220223, 20220224, 20211112, 20211113, 2023102001 and 2023102003. Nothing at the call site says which page each number belongs to. If a launching page ever changes its code, these handlers silently stop receiving results. The result handling should be tied to the request codes the target pages themselves define. That way the meaning is readable and the launcher and receiver cannot drift apart. Behaviour for users must stay exactly the same.

In PublishVideoActivity's onActivityResult, the `when` block branches on literal integers. 20220223 handles the creation-activity choice and reads a CreateActivityBean from "bean". 20220224 handles the all-zones list. 20211112 and 20211113 handle the comment and download settings. 2023102001 handles the agency choice, and 2023102003 handles the single zone choice, which dereferences `data!!`. Most of the same literals are duplicated in RichPublishSheetDialog and QuickPublishActivity: 20220224 and 20211112 in both, 20220223 in the dialog, and 2023102001 and 2023102003 in the quick publish page. The pages that return these results probably already expose matching constants. I still need to confirm that SwitchCreateActivityActivity.INTENT_CREATE_ACTIVITY_FOR_REQUEST, PublishAllZonePageActivity.REQUEST_CODE, SwitchCommentAccessActivity.INTENT_FOR_REQUEST, SwitchDownloadAccessActivity.INTENT_FOR_REQUEST_DOWNLOAD, PublishChooseAgencyActivity.INTENT_FOR_REQUEST and PublishChooseZoneActivity.INTENT_FOR_REQUEST hold exactly the values they replace.

I could add a private constant table inside each publish page, but that would still be a second copy of the truth. Referencing the constant owned by the launched activity keeps one definition. The launch sites also need a look: if they still pass literals, they should use the same constants. In Kotlin, a `when` branch accepts these whether or not they are compile-time constants. For the Java file the comparison is a plain `==`, so the kind of constant matters less. Both kinds of file need imports for the referenced activities if they live in other packages.

The branch bodies stay untouched. The null handling of `data`, the "bean" casting, and the draft saving all behave exactly as before. The one real risk is a constant whose value differs from the literal, or two constants that collide, which would route results to the wrong branch. A test should launch each target page, or feed a synthetic result with each constant as the request code. It should then check that the matching field updates: the comment status, the download status, the agency id and name, the zone, the zone list and the activity id. It should also check that no other branch fires.